The nearby-search tiles on the chest screen tell the shared Baidu map screen what to look up (gas stations, banks, parking, repair shops) by passing bare numeric codes like 4003 through 4006 in the intent's "flag" extra. The map screen switches on the same literals. That makes the link between tiles and map cases easy to break when adding a tile or editing a code. The screens should share one named definition of these codes.

Right now ChestActivity's onClick builds an intent to TongYongBaiduMap and puts 4003, 4004, 4005 or 4006 under "flag". A comment there already warns that a new tile needs a code TongYongBaiduMap handles. TongYongBaiduMap reads the extra with getIntExtra("flag", 0) and switches on the same literals, plus 4001, which CarSourceListFragment uses to show a car on the map. Nothing ties the two sides together, so a typo on either side quietly falls through the switch and runs no search.

I'll define GAS_MAP, BANK_MAP, STOP_MAP, REPAIR_MAP and CAR_MAP in SystemConstant and use them in the sender and the receiver. Passing an enum or a Parcelable would also work, but the switch needs compile-time constants, and static final ints keep the extra as a plain int with no parsing changes. The values must stay 4001, 4003 to 4006 so behaviour is unchanged. The fujinwifi case and any other flag senders still need a look. CarSourceListFragment uses the code too, so it needs the constant. A test should check that each tile's intent carries the expected int and that TongYongBaiduMap picks the matching branch (the search keyword where one is set).